The screen binding for screen_favorite_hashtag, and its sibling binding classes, are tied to an interface called x2.a_2 with a root accessor named b(), and find their child views through x2.b_2.a. What these names mean is unclear, and they do not match the standard AndroidX view binding contract. Code written against that contract cannot use these bindings. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Lookup behaviour must not change: all six children stay required, and a layout that lacks one still makes bind throw.

Right now FavoriteHashtagBinding implements x2.a_2. It overrides b() to return the ConstraintLayout rootView. Inside the missingId block it resolves appbar, data_list, error_view, label_screen_title, refresh_data_list and toolbar one after another by calling x2.b_2.a(rootView, id). After each call it casts the result and breaks out on null. The only thing wrong is the contract. The behaviour itself is correct. The interface and helper names say nothing about what they are, and anything expecting androidx.viewbinding.ViewBinding cannot accept these classes.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant ConstraintLayout return type, so callers that need the concrete layout don't have to cast. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could keep x2.a_2 and add getRoot() next to b(). That would leave two names for one accessor and keep the unclear helper in the lookup path, so I'm doing a clean replacement. The same edit goes through TemplateAlbumBinding, UserContentBinding, ExploreChannelBinding2 and the other binding classes so they all share one contract. In those files I can import ViewBinding and ViewBindings and use the short names.

The control flow of bind stays as it is. The id variable is reassigned before each lookup, so the exit path still reports the view that is actually missing. Casts are unchanged, so a view of the wrong class under refresh_data_list still throws ClassCastException rather than the missing-view error. The appbar id still maps to the appBar field. I still need to confirm that findChildViewById searches the same way x2.b_2.a did, meaning it searches descendants of the root and returns null when nothing is found. If it differs, the null checks would fire differently. Every caller of b() on these bindings also has to move to getRoot(). I still need to look for those call sites, and there are probably some in fragments or adapters.

Tests should cover three things. First, bind on a full screen_favorite_hashtag layout returns a binding whose getRoot() is the root passed in and whose six fields are the right children. Second, a layout variant without error_view still makes bind throw, with the message naming that id. Third, the binding can be assigned to a ViewBinding reference.